In ChiliResultSet, getRow() reports the zero-based cursor index, so the first row comes back as 0 and the position before the first row as -1. JDBC callers expect row numbers that start at 1, with 0 before the first row. wasNull() also does not report null values correctly. Both need fixing so the result set behaves the way JDBC code expects.

Today getRow() returns `row` as it is. The constructor sets the cursor to -1 so that the first next() lands on index 0. That leaves the reported numbering off by one against the JDBC contract. I don't want to shift the cursor itself, because everything else indexes the rows with `row` directly. The simpler fix is to return row + 1 and leave the cursor as it is. Before any next() that gives 0, which is what JDBC wants. The comments in the constructor and in getRow() that describe the old numbering need rewriting.

wasNull() has two bugs. It calls `.equals(null)` on the string, which throws when the value is null. It also relies on `lastColumn`, but the column accessor never sets it. I'll record the index in the shared accessor and compare with `== null`. The tests should pin getRow() at 0, 1 and 2 while walking the rows. They should also check that wasNull() throws before any get call, is true after reading a null name, and is false after getInt(1). The example program can print the wasNull result too.